On the Green Button usage screen, if the device is rotated while the date picker for the "to" date is open, the re-created picker writes the chosen date into the "from" field instead. The picked date should land in the field the picker was opened for, even across a rotation.

The fragment tracks which field the date picker is for through the boolean fromClick, which the click listeners on cal_fromdate and ca1_to_date set. When the activity is recreated, the fragment and its view are rebuilt, but fromClick is a plain field and goes back to its default. The picker dialog that the system re-creates then calls back into a fragment that no longer knows which field was asked for. Choosing the "to" picker exposes this, because the reset value sends the date to the "from" field.

The simplest fix is to keep fromClick across recreation. I save it in onSaveInstanceState, then read it back in onCreateView after initView and before the listeners are attached, only when savedInstanceState is not null. Moving the flag into arguments would be a heavier change. The test should open the "to" picker, recreate the host, pick a date, and check that tv_to_date shows it. It should then pick the "from" date normally, so the later export step still runs with both dates set.